The video feed screen for goods videos has several bugs. The back arrow does nothing when tapped. Pull-to-refresh adds the first page again below the existing list instead of replacing it. Collecting, un-collecting and sharing any video in the list act on the video the screen was opened for, not the one tapped. Videos that arrive through load-more lack the comment count and agent flag. A failed load-more skips a page on the next try.

The screen should act on the video the user tapped, and refresh and paging should stay consistent. Until then the feed shows wrong data and users' actions land on the wrong content.

Right now `getVedioListsSuccess` only builds the adapter and the player sources when `!mIsLoadMore && adapter == null`. The comment above that check says so outright: after the first response, every later one falls into the append branch, including the one that follows `onRefresh`. So a refresh brings back page one and it gets tacked onto the end of the list. The fix is to key only on `mIsLoadMore`. Any first-page response then rebuilds the adapter and the correlation table over `beans`, and it also goes through the filter that drops the detail video already shown as the first item. I could instead keep the adapter and clear its data on refresh. But the first-load branch also sets up the player's sources and the key table. Reusing that whole path is less likely to leave the player out of sync with the list. I still need to check that `onRefresh` really resets `mIsLoadMore` to false and `page` to the first page. This only works if it does.

The append branch builds `UUGoodGoods` items with only `info`, `plays` and `goods`, and the comment there admits the first load also copies `comment_num` and `is_agent`. Appended videos therefore show the wrong comment count and miss the agent state. I'll copy the same fields in both branches so an item looks the same whichever page it came from.

In the item click handling, collect, cancel-collect and the share path build their request or mini-program path from `id`. That is probably the activity's own video id, taken from the intent. Every row in the feed ends up pointing at the opening video. Each of these should use `info?.id` of the tapped item, the same way the like and unlike requests already do. For the collect calls, which take a string, I'll pass an empty string when the id is missing. The cancel-like path grabs `lottieLike` and `ivLike` but not the count text. I'll also capture `tvLike` there, probably so the cancel success callback can update the like count the same way the like path does. I need to confirm that callback reads `tvLike` and that it isn't left pointing at an earlier row.

`getVedioListsFail` only hides the refresh indicator. Its doc comment notes that `page` keeps whatever `onLoadMore` already added, so a failed load-more request skips a page on retry. I'll take the page back when `mIsLoadMore` is set. I'll guard it with `page > 1` so a failure can never push the page below the first one. A failed first load or refresh leaves `page` alone.

There are smaller items too. The back arrow gets its drawable in `initUI` but has no click listener, so I'll have it call `finish()`. In the comment-list handling, the `"3"` case calls `setPage(1)`. Assigning `commentDialog?.page = 1` sets the same value through the property. I'll also add an empty `else` branch so unknown types are plainly ignored rather than left implicit.

Tests should cover several things. A refresh after loading two pages should leave exactly one page's items, with the detail video still filtered out. A load-more should append items that carry `comment_num` and `is_agent`. A failed load-more followed by a retry should request the same page, and a failed first load should not change `page`. Collect, cancel-collect and share on a non-first row should send that row's `info.id`. Tapping the back arrow should close the screen.